The class that injects the search form fragment is called ConfigPresenter, so the price dialog factory's constructor parameter is typed as a config screen presenter. Readers are misled about what the parameter holds. The type should name what it is: the search form fragment's subcomponent.

Right now SFDM_SFFBM_PDF_PriceDialogFragmentSubcomponentFactory takes searchFormFragmentSubcomponentImpl typed as ConfigPresenter. The parameter name already says what it is. The type says something else, and that makes the dialog wiring hard to follow. OfferFragmentSubcomponentFactory constructs ConfigPresenter and uses it as the search form injector. It even needs a comment to explain that. The request queue part has already been split out into ConfigPresenterRequestQueue, so the class only does search form injection now.

I'm renaming the class itself to SearchFormFragmentSubcomponentImpl. A type alias would leave the misleading original name in place, so I'm not using one. Every reference has to move at the same time. That covers the imports and parameter types in the price and area dialog factories and the area subcomponent, the casts in SearchFormDialogFragmentFactoryProvider, the construction in OfferFragmentSubcomponentFactory, and the KDoc in ConfigPresenterRequestQueue. The field names stay unchanged. Behaviour should be identical. A test should check that the price and area dialog factories built through the provider still receive the same subcomponent instance.